The update notice can only be dismissed ("Agora não"). Users cannot get to the new version from it, because the notice knows only the version code. It should also carry the version name and download address, and offer a "Baixar" action that opens the download and hides the notice.

Today VersionInfo holds only versionCode. UpdateNotice keeps the latest announced info in a state value, and dismiss() clears it and probably records that version as announced. Nothing lets the user act on the notice. To offer a download I need the address in the fetched info, and a name to show, so VersionInfo gains versionName and url. Because Serialization.json ignores unknown keys but not missing ones, the published version JSON must carry both fields, or decoding will fail. That needs a check, along with any code that builds VersionInfo by hand, such as tests.

For the action, I add download(context). If latest is null it does nothing. Otherwise it clears latest and starts an ACTION_VIEW intent on the url. FLAG_ACTIVITY_NEW_TASK is set because the context may not be an activity. Download does not record the version the way dismiss does, so the notice can come back if the user never installs. The screen needs a "Baixar" button wired to this. A test should pin down that download hides the notice and fires the view intent with the url, and that it is a no-op when nothing is pending.